The stream-stats code that watches for runs of high readings is hard to follow and inconsistent with its sibling components. The layout field it bumps, `pendingState`, is really a count of consecutive high readings, not a state. The listener callback it fires has a different name here than in the other listeners that report the same seat/quality level. I want one consistent callback name across these listeners and an accurate name for the counter. The change is worth making because it cuts confusion when maintaining several near-identical copies of this logic. Behaviour must not change.

Today the listener increments `layout.pendingState` on every reading above 120 and stamps `lastTime` on the first of a run. On the third reading it compares the elapsed time against 5000 and 20000 ms. It reports level 3, 2 or 0 through `proxyListener.showNetworkQuality`. For 3 and 2 it reschedules `retryRunnable` 6 s ahead, and for 0 it only removes it. It then restarts the run with a count of 1. A low reading zeroes both `lastTime` and the counter. The logic is fine; the names are the problem. `pendingState` describes nothing that it holds. Elsewhere the same idea is `retryCount`, as `BitrateCheckTask`'s holder already calls it. The callback goes by `showNetworkQuality`, `setProgress` or `onNetworkStateChanged` depending on the class.

I'm renaming the layout field to `retryCount` and routing every level report through a single `setSeatState` method. I'm not adding a fresh abstraction or merging the near-duplicate classes, because that would touch the timing logic, and I want a pure rename. Every read and write of the counter has to move together: the increment, the `== 1` check, the `>= 3` check, the reset to 1 and the reset to 0. A missed spot would fail to compile, which is at least loud.

The listener interface declaration and each implementer probably need the method renamed too. That includes `PlayerStatusRunnable`'s reset to 0 and the progress runnable. I still need to check any other callers of the old method names and of `pendingState`. A test should pin that three high readings within 5 s give `setSeatState(3)` and within 20 s give 2. Slower runs should give 0 and cancel `retryRunnable`, and a low reading should reset the count.